After using "Identify / Fix match" on a movie's page and picking a new match, the dialog closes but the page stays open, still showing the old id, which the rebind has removed. The page is now stale and points at an entry that no longer exists. When a fix match gives the movie a new id, the movie page should close so the user returns to the library, where the movie appears under its new match. If the id is unchanged, the page should stay open. Show pages have the same problem and need handling too.

Right now `fixMatchDialog` builds a `rebound` callback that only sets `visible` to false. The caller never learns that the rebind happened or which id the title now has. For a movie, the page keeps rendering `movie.movieId` even though the rebind removed that row. The dialog is the only place that knows the new id, so it has to pass that id outward. I'll add a `b5.c_2 onRebound` parameter and call it with the id inside `rebound`, right after hiding the dialog.

On the movie page, the callback compares the new id with `movieId`. If they differ, it calls `onBack.a()`. If they are equal, it does nothing, because the page is still valid. I prefer the comparison to closing the page on every rebind, since a rebind that keeps the same id shouldn't throw the user out. For movies, going back to the library is enough, because the library lists the movie under its new match.

The show page gets its own callback. There, the page is replaced by the show's page under the new id through an `onOpenShow` parameter, and that file is being reworked alongside this change. Every other caller of `fixMatchDialog` needs the new argument, so those call sites need a check.

I'm also changing how the coroutine scope state is handed to `SearchScreen`: it is now wrapped via `n5.v_2.of(...)` instead of being cast directly. I should confirm that `states[4]` really holds a `CoroutineScope`.

A test should cover two cases. A rebind that returns a different id calls `onBack` exactly once and hides the dialog. A rebind that returns the same id hides the dialog but leaves the page open.